Opening the pause menu and entering the cheat code is spelled out by hand in several places: two Phone helpers and at least two tests. Tests that need the unlocked menu but want to pick something else have no single step to call. One shared way to do this would keep them consistent.

Right now skipLevel and immune each press STAR, wait for state 900 via awaitState(900, 2), and type CODE only when game.cheatUnlocked is false, before choosing their item. FloorTest and CheatTest repeat the same three calls inline, and they type the code unconditionally. I'll pull the shared prefix into one Phone method that opens the menu and types the code if needed. skipLevel and immune will call it, and so will the tests. I'm not adding a flag to skipLevel to stop before choosing, because the tests want the open, unlocked menu and then their own choice or inspection.

The tests switch from always typing to typing only when locked. Right after startGame the cheat is probably still locked, so behaviour should be the same, but it's worth checking. CheatTest already pins down the result: after unlocking, labels() lists the full menu including "Siguiente Nivel" and "Inmune en OFF".